The ad SDK's fullscreen and video classes log through several different Logger classes, whose method names do not match (error/debug, b/e/c, log, a). We want every class to log through one shared logger with uniform method names, so output is consistent and easier to maintain.

Right now BaseFullscreenActivity imports lib.core.log.Logger and calls Logger.error when onPlaybackError fires, then finishes. It calls Logger.debug in onStateChanged. Other classes import lib.core.logging.Logger, adcore.common.log.Logger or lib.sdk.log.Logger. Their calls range from Logger.b, Logger.e, Logger.c and Logger.a to Logger.log, Logger.info, Logger.debug and Logger.error. It is unclear what some of the single-letter methods mean. I am settling on adserver.log.Logger and mapping each call by its intent: errors go to reportError, debug-level messages to debug2, info-level messages to info2.

In this file I only switch the import and the two calls. The finish() after a playback error and the "collapse" check stay as they are, and the messages and TAGs stay untouched. The same swap has to happen in the other classes that use the old loggers, along with any files not yet converted. A build is the main check that no old import or method is left. A test could also confirm that onPlaybackError still logs at error level and finishes the activity.